Windows that follow several instruments at once, such as a rebalancing tool, cannot use the usual hotkey and order handling, because that handling assumes the window is tied to one security. Such a window should still get the session's hotkeys and be able to place market orders on any instrument it lists. Each order should be tagged with the window it came from, so its activity shows where it began. The main window should also hear about the orders.

HotkeyHandler is built around a SecurityProvider and a Context. Its cancel logic walks the selected cells and cancels each through the orders object. A multi-instrument window has no single security to hand in, and nothing in the handler records which window an order came from. Such a window therefore cannot reuse the handler as it stands.

Rather than write a second handler, I'll add a protected constructor that takes an origin. It delegates to the existing constructor with a provider whose getSecurity returns null and with Context.UNKNOWN. The other members get defaults that fit a window with no parent. The frame is the main frame and the hotkey manager is the session's. Columns start empty, the parent context is the handler's own context, and resetSelection does nothing. A window can override prepareOrder to fill in what it knows, such as its account. cellsChanged forwards every changed cell to main().handle, so the main window's page sees the orders too.

createOrder first wraps the creator, the instrument and the origin in an order for prepareOrder. The origin is the one passed in, or the window's own when that is null. It then builds a market cell on the instrument's contract. The cell is a sell when the creator's side is '2', and it takes the creator's quantity. The cell goes through the order registry with the creator's source, the same path the user's orders take.

The null security is the edge case I worry about most. Any inherited path that calls getSecurity must cope with null, and that still needs a look.

Tests should check four things. First, the placed cell has the right contract, side, quantity and "MKT" type. Second, a null origin falls back to the window's origin. Third, prepareOrder is called. Fourth, each cell passed to cellsChanged reaches main().handle.